The screen-view test imports and stores events using a measurement event class named `F0_2`, and the measurement client is typed as `y0_2`. These names say nothing about what they are. The test should use readable names for the logged-event task and the measurement client, so the analytics assertions are easy to follow and maintain.

Today `showingTheScreenLogsOneScreenView` calls `generate()`. It then reads `activity.tracker.analytics.firebaseAnalytics.measurement.events` into a `List<F0_2>` and asserts three things: exactly one event, named "screen_view", with a null origin. The lambda under test builds that event with `new F0_2(measurement, null, "screen_view", bundle, false)` and hands it to `y0_2.f`. What the types actually represent is unclear from their names. The class is a queued log-event task and the other is the client that enqueues it, so I am renaming them to `LogEventTask` and `MeasurementClient`, and `f` to `enqueue`.

The rename has to cross every file that uses these classes. That includes the stub classes and the lambda that logs the screen view, and probably other navigation, lifecycle and datastore test helpers renamed in the same sweep. Here only the import and the list's element type change. The test keeps asserting the same count, name and null origin, so behaviour stays pinned and the rename alone is verified. Field names `name` and `origin` stay as they are.